The scene-rules tests cover time triggers but nothing checks a device trigger built from a motion sensor. A user who picks a PIR sensor as a scene condition and sets it to "on" expects the saved trigger to point at that sensor and carry the value the SDK reads as motion. Today a wrong encoding there would go unnoticed. I want a test that goes from the trigger device list through the set screen and confirms the stored condition is correct, as the SDK itself decodes it.

SceneRulesTest already drives scene screens through SceneHome helpers. The time-trigger case opens a screen, confirms from the toolbar, and reads GlobalVars.macroFullInfo.mTriggers. I want the same pattern for a device trigger. SceneHome.sub can make a slave device. I give it DeviceMainType.SLAVE and SlaveType.MOTION_SENSOR, named "Hall motion", so it shows up in ConditionDeviceListActivity. I open that list with the "trigger" and "isFromSceneDetailPage" extras and click the sensor by name. Then I open whatever activity it starts next, press onBtn, and confirm with the toolbar's right button.

The main question is how to check the value. I could compare trigger.mValue against a literal, but the byte layout belongs to the SDK, and hard-coding it would only copy an assumption. So I decode it with GlobalVars.soLib.conditionHandle.getDoorMotionState and assert that it returns true. This fixes the round trip: whatever the set screen encodes, the SDK reads it back as "motion on".

I also assert that the trigger's mType is ConditionType.DEVICE and that its mSubId matches the sensor's mSubId. That catches a trigger saved against the wrong device or saved with a wrong type. The test takes the first trigger, index 0, so it assumes the scene starts with no triggers. That probably holds because each test starts fresh, but I should check. The test needs imports for DeviceInfo, DeviceMainType, SlaveType and ConditionDeviceListActivity.